Calls to extension points in TriverActivity, such as TriverLifecyclePoint, OnPreloadPoint and TriverAnalyticsPoint, are each wrapped in an explicit cast to the point's own interface. The same pattern shows up around proxy lookups in a few related classes. These casts add nothing, make the lifecycle and preload code harder to read, and cause IDE "redundant cast" warnings. The goal is to remove the redundant casts throughout the affected Triver classes while leaving every callback, its arguments and its call order exactly as they are now.

In TriverActivity, every call into an extension point has the form ((TriverLifecyclePoint) ExtensionPoint.as(TriverLifecyclePoint.class).create()).onX(...). The same shape is used for OnPreloadPoint in createActivityPreload and in the three closeAppPointPreload call sites, and for TriverAnalyticsPoint in onStartSuccess. These calls run in onCreate, onNewIntent, finish, finishAndRemoveTask, onDestroy, onPause, onResume and moveTaskToBack. In each case the cast names the same interface that was already passed to as(). That strongly suggests the create() call is already typed by the class argument, and the cast is a leftover.

The cause is only noise. Every one of these casts is to the type create() already yields, so the compiler flags them as redundant, and they make each lifecycle line hard to read. The related classes need the same cleanup. TriverViewHelper.renderView and AppLifecycleExtension's delayed openPagePointPreload both cast the point. TraceDebugManager casts TraceDebugPoint after node(app).create(). WVRenderImpl casts RVExtensionService, PagePulldownPoint and AuthenticationProxy, and also casts getData(AppModel.class). StatusUpdater casts AuthenticationProxy, IUserInfoExtension and KVStorageProxy. Elsewhere RVProxy.get is already used without a cast, for example RVProxy.get(ITriverToolsProxy.class).setToolsOpen(false) and RVProxy.get(RVMonitor.class). That shows those lookups are typed, so dropping the cast there is consistent with existing code.

I am simply deleting the casts and leaving everything else alone. An alternative would be to pull repeated lookups into a cached field or a small helper, for example a single TriverLifecyclePoint per activity. I am not doing that, because create() may return a fresh proxy or resolve extensions differently over time, and node(app) binds the lookup to a specific app. Caching could change which extensions receive the callbacks. Keeping each call inline means the runtime behavior stays the same.

On edge cases: if create() can return null, a cast on null never threw, and calling the method on the result behaves exactly as before. The existing null check on userInfoExtension in StatusUpdater and on kvStorageProxy still applies, and so does the AuthenticationProxy null check in WVRenderImpl. Generic return values are still checked by the compiler where they are used, so a wrong implementation would fail the same way with or without the explicit cast. The conditions around the calls stay untouched. These include the CommonUtils.isApkDebug and enableAnalytics gate on the analytics call, the activityHelper null checks around closeAppPointPreload and onMoveBackground, the result check in moveTaskToBack, and the ordering of releaseProxy, the preload close, super.finish and doCommonDestroy.

Before removing the cast on getData(AppModel.class) in WVRenderImpl, I need to check that getData is generic in its return type; the project compiling will confirm it. Any other call sites in the project that use the same cast pattern probably deserve the same treatment, but I am keeping this change to the classes listed above.

A test should confirm that the lifecycle points still receive onCreate, onResume, onPause, onMoveForeground, onMoveBackground and onDestroy with the same appId and original URL, and in the same order relative to the activityHelper calls. It should also confirm that closeAppPointPreload still fires from finish, finishAndRemoveTask and a successful moveTaskToBack. Beyond that, a clean build with no new warnings is the main check, since no behavior is meant to change.